The Hilt wiring for the messaging service and the rest of the app refers to the component manager classes by short, unclear names such as f_2, d_2 and c_2, with methods like f(). Nobody can tell what these types do. Switch to the descriptive Hilt manager names so the injection code can be read and maintained.

Right now InjectableUpdateListService keeps a volatile field of type f_2. It creates that field lazily with double-checked locking on componentLock and passes the service in as the argument, so f_2 is the service component manager. GeneratedComponentBase implements f_2.a_2 and c_2.a_2, which are the service and activity-retained builder entry points. GeneratedApplication wraps an e_2 supplier in a d_2 and calls f() to get the component. The names mean nothing to a reader, and they tie the service to whatever the short manager type is called.

I'm renaming the type across all of these files at once, because the service, the component base and the application have to agree on the same manager classes or they won't compile. In this file only the import, the field type and the constructor call change. The lazy double-checked creation, the lock and the injected flag keep their current behaviour. The other usages of the manager classes probably need a look as well. A build is the main check. A test could confirm that the service still gets injected exactly once before its onCreate body runs.